When the contact sync request fails (network error, error body, a reply without "success": true, or a parse exception), the job resends the same payload immediately, with no delay and no limit. Updates behave the same way: a rejected or failed batch is resent at once. The loop stops only when the network check fails, so a server that keeps rejecting gets hammered and the device drains battery and data. Failed sends should stop retrying on the spot and leave the work to the next sync cycle.

Today rfSyncFirst retries itself from every failure branch of its callback. That covers onFailure, a non-successful response, a body without "success": true, and an exception while parsing. rfUpdateContact does the same from its onFailure and error-body branches, and also through the runnable that runs when isSuccess is false. Because nothing bounds the recursion, a persistent server rejection or a malformed reply turns into a tight request loop. The only exit is the network check at the top of the method.

I don't want to add a backoff or a retry counter. A periodic sync path already exists. For the first sync, I clear isSyncing in each failure branch. That flag probably guards checkForSync from starting a second sync, so clearing it lets the next checkForSync start the first sync over from scratch. For updates, local rows only change after the server accepts the batch, when rfUpdateToDB runs on success. So a dropped batch is not lost: the next sync should find the same changes again. On failure in the update path I just log and return.

What I still need to check is whether the update path also sets or relies on isSyncing. If it does, it would need the same reset, or later syncs could stay blocked. I also need to check that getPNBUserList, on the success path, clears the flag when it finishes. The comments at the call site and in the runnable should be reworded so they describe the new behaviour. A test should pin down that each failure branch makes exactly one request, not a recursive resend. It should also pin down that isSyncing is false afterwards for the first sync, and that a rejected update leaves the local rows unchanged.